On the passenger app's main screen, choosing a later pickup time for a booked ride fills in the pre-order time label, but nothing checks what that label actually says. Users read that text to confirm when their car will come. It should say a relative day followed by the hour and minute in Chinese, for example "明天10时30分" for tomorrow at 10:30. We want a regression test that covers the whole flow, from opening the main screen to confirming the time picker, and pins that exact wording so a formatting slip is caught.

BookedRidesTest already checks that a ride booked for later ends up in the reserveList on MyAppointActivity. Nothing covers the step before that, where the passenger picks a time. From the main container, the booking panel opens after tapping btn_immediate_taxi, and tapping linearpretime brings up a popup with three WheelView wheels: date, hours and mins. Confirming the popup writes the chosen time into txtpreorder. That label is what the user sees, so its wording is what I want to lock down.

I'll drive the real UI the same way the other test does. Log in with env.loggedIn, give a fixed location with env.fix, build MelnodexMainContainer, and wait until the first child of Page_Container is a Page_Main. Then click the taxi button, wait for linearpretime to appear, and click it. Robolectric's shadow of the application gives me the latest popup window, and I can find the wheels in its content view. I set the wheels directly with setCurrentItem instead of simulating scroll gestures, because gestures would be fragile and aren't what this test is about. Then I press confirm.

The index choices are the part that needs care. Index 1 on the date wheel should be tomorrow, with today probably at 0. Index 10 on the hours wheel should mean 10 o'clock if the hours start at 0. Index 2 on the minutes wheel should give 30 only if the minutes go in fifteen-minute steps starting at 0. I still need to check the picker's adapters to confirm those assumptions. I compare against the full string "明天10时30分" so that the day label, the separators and any zero padding are all fixed. The imports I need are View, RelativeLayout, TextView, Page_Main, WheelView, the click helper and shadowOf. No production code changes.